The app items response fails whenever the word "error" appears anywhere in the raw body, even if the server returns an empty error field or an item's text happens to contain it. Valid item lists are then dropped. A successful JSON response should parse its items normally.

Right now AppItemsResp sets errorCode by passing the whole raw body string to parseErrorCode. Going by the existing comment, that scans for error markers, so any "error" substring produces a non-success code and item parsing is skipped. A success body that carries an empty "error" key, or an item name or description containing the word, is therefore treated as a failure. The fix is to read the body as JSON and let parseResponse decide from the actual "error" field, which BaseResp probably provides. I still need to check that it sets errorCode to SUCCESS when the field is empty or absent.

I'm not dropping the substring scan entirely. Non-JSON bodies still need some classification, so when JSONObject construction throws JSONException I fall back to parseErrorCode on the raw text. The SUCCESS check and the early return stay the same. Tests should cover a success body with "error":"" and an item mentioning "error" parsing its items, a JSON body with a real error returning that code and no items, and a plain-text error body still being detected by the fallback.